In the meeting list adapter for a doctor's details screen, the local binding variable in `convert` is called `myDoctorListItemBinding`. It holds a `MyDoctorDetailsListItemBinding`, not the plain doctor-list binding. Anyone reading the status switch could think this adapter touches the other list's layout. The name should match the binding type it holds, so the code says which layout it drives. This is part of a wider cleanup of vague local names across several screens. Behaviour must not change: the same title, time, status text and colours for every status value.

Right now `convert` binds `helper.itemView` with `DataBindingUtil.bind` and stores the result in a local named `myDoctorListItemBinding`. It sets `tvMeetingTitle` from `getMeeting_title()` and `tvTime` from `getStart_time()`. Then it switches on the meeting status and, for each case from 0 through 7, sets `tvStatus` to a fixed Chinese label and a colour parsed from a hex string. The declared type is `MyDoctorDetailsListItemBinding`, but the variable name drops the "Details" part. It reads as though it were the binding for the plain doctor list item.

That mismatch is the whole problem. In a project that probably has both a doctor list and a doctor details list, a name that points at the wrong layout makes the code harder to read. It also makes searches for usages of either binding noisy. Nothing is broken at runtime. The fix is a rename to `myDoctorDetailsListItemBinding`, which follows the usual pattern of naming a binding local after its generated class.

I could shorten it to something like `binding`, since it is the only binding in scope. I keep the longer form because the name should match the binding type it holds and because the type-derived name is plain to read. A shorter name would be a style change going beyond the cleanup. I am also not pulling the repeated setText/setTextColor pairs into a helper or table. That would change structure, and the goal here is naming only. The same goes for the comment above the cases. The block comment lists status 0 as 结束, while case 0 shows "报名未满已结束". The existing note already explains that, so it stays as is.

As for edge cases, this is a local rename inside one method, so there is no reflection, no serialization and no layout XML that depends on the local's name. I need to rename every use inside the method. That means the two lines before the switch and both lines in each of the eight cases. Any missed spot will not compile, because the old name will no longer exist. The labels and colour strings must stay character for character: "#E63131" for cases 0, 2 and 5, "#FF9B3D" for 1, 3, 4 and 6, and "#CCCCCF" for 7. Statuses outside 0–7 still match no case and leave `tvStatus` untouched.

Similar renames go into other places in the same pass. In `SalesManActivity`, `viewById` becomes `linearLayout`. In `RegisterNextActivity`, `bean1` becomes `section`. In `MeetingStatusActivity`, both `bean1` locals become `meeting`. Each is self-contained, so the adapter needs nothing from them. Further files in the cleanup probably follow the same pattern, but I should check that none of them relies on a name I'm changing here. For this local, nothing outside the method can see it.

Since behaviour is meant to be the same, a test should pin the rendered output. Bind an item for each status value 0 through 7 and assert that `tvStatus` shows the expected label and text colour, and that `tvMeetingTitle` and `tvTime` show the item's meeting title and start time. An out-of-range status should leave `tvStatus` unchanged. A clean compile already shows the rename is complete; the test shows nothing else moved.